The hand-written deserializers wrap each decodeSerializableElement result in an explicit cast, such as (BiometricKeyResponse), (ValueBox), (List) or (Address). These casts are redundant and some are raw types, which adds noise and raw-type warnings. The decoding code should read cleanly and keep the same behaviour.

In BiometricEnableResponse's deserialize, both the sequential branch and the index-0 case of the loop cast the result of composite.decodeSerializableElement to BiometricKeyResponse. The serializer passed is BiometricKeyResponse.$serializer.INSTANCE, so the generic return type should probably already infer as BiometricKeyResponse from the strategy argument. If so, the cast adds nothing. The same pattern appears elsewhere with raw (List) and (ValueBox) casts, and dropping those is what clears unchecked-conversion noise.

I will drop the casts rather than add @SuppressWarnings, because the typed return already matches the target variable. Runtime behaviour should not change. The previous value (null, or the biometric read so far) is still passed, and seenMask is still set to 1 or OR-ed with 1. The one thing to verify is that each serializer's type parameter lines up with its field. This matters most for SecureStringSerializer against raw ValueBox fields, and for ArrayListSerializer against List fields, so the code still compiles. Existing round-trip decode tests for these classes should keep passing unchanged.